Enemies crash the game once no hero qualifies as a target, for example when the only hero has fallen while still standing inside an enemy's patrol box. Their chase, range and zone checks read the nearest target's position without checking that a target was found. Enemies should instead stop chasing and go back to walking, and they should treat "no target" as "not in range" and "not in zone". Separately, item drops from a defeated enemy compute the bottom edge of the tile from the tile width, so drops land off the tile whenever tiles are not square.

In Enemy, `findNearestTarget()` is called again and again inside one decision. `chaseTarget` calls it twice to build dx and dy and a third time for `directionTo`. The movement code that picks a firing sub-frame calls it twice more. The range check and the zone check each call it twice inside `CollisionUtil.containsPoint`. Every one of those calls except the one passed to `directionTo` is dereferenced straight away through `.attrs[8]` or `.attrs[9]`. A null result therefore throws, and with a fallen hero that can happen while `isInZone()` and the rest of the state logic still run every tick.

My fix is to look up the target once per method, keep it in a local `Hero target`, and handle null there. The two containsPoint checks become `target != null && ...`, so "nobody to target" simply reads as false. In `chaseTarget`, a null target computes dx and dy as 0 and joins the existing "too far" branch, which calls `setState((short) 1)`, the same move the code already makes past 100px. In the movement branch I fetch the target before the `isInZone() && movable` test and require `target != null` next to `isTargetInRange()`. I could have made `findNearestTarget` return some dummy hero, but that would invent a position and could make enemies aim at a corpse. Letting each caller treat null as "nothing there" keeps the current shape of the logic and also stops calling the lookup several times in one decision. PathEnemy, PlayerUnit and ShooterUnit repeat the same call-and-dereference pattern, so they need the same guard: PathEnemy's `chargeAttack` and its angled shot, and the inside checks in the other two.

The drop placement computes `endY` from `tileY + GameConfig.TILE_WIDTH - 2`. It should use `TILE_HEIGHT`, matching how `tileY` itself is derived. With square tiles nothing changes, which is probably why this went unnoticed. PathEnemy, PlayerUnit and ShooterUnit copy the same tile-corner code and get the same one-word fix. The PlayerUnit comment that explained the square-tile assumption goes away.

On edge cases: with a null target `chaseTarget` must not call `directionTo` at all, and the new ordering guarantees that. In the movement branch, `isTargetInRange()` already returns false for a null target, so the explicit null check is redundant, but it makes the local safe to dereference without relying on that. Tests should place an enemy in a zone with no qualifying hero and confirm that it switches to state 1 instead of throwing, and that the range and zone checks both return false. A test with non-square tile dimensions should confirm the second drop lands at the tile's bottom-right corner, one pixel in.